Some member API calls hang forever when the server's success callback delivers a null result. The suspended caller is never resumed, so screens that add a member, list invites or load an invite message can stall. Each call should always complete.

In MemberApi, each suspend wrapper resumes its continuation inside onSuccess only when the result is non-null. A null result falls through silently, and the coroutine stays suspended indefinitely. The wrappers probably use suspendCoroutine or something similar. Nothing else resumes the continuation on that path, so it leaks along with whatever waits on it. The fix is to add an else branch that resumes the continuation, with a result chosen to fit each call.

A null from the add-member call means the operation produced nothing usable, so I throw AddMemberException there, since callers expect a MemberBean. For the invite list, an empty arrayListOf() is a natural "nothing to show" value and spares callers a null check. The invite message call resumes with null, which only compiles if that function's return type is already nullable. I still need to confirm that, and that AddMemberException exists with a no-arg constructor. Tests should mock onSuccess(null) and assert that each call returns or throws instead of timing out.